The alliance list in the game-join screen should show a row as "applied" right after the user applies, or when an AllianceApply event arrives. Both places write a `join` value that does not line up with the entity's `isJoin` state. Rows should update reliably without a reload.

GameJoinListActivity updates a row in two places. One is the apply subscriber's onNext, after a successful submit. The other is the AllianceApply event handler. Both set `join = 2` on the AllianceInfo and call refreshNotifyItemChanged. The entity keeps its state in `isJoin` and exposes it through `fun isJoin()`, so `join` probably does not name a real, writable property there. I want both sites to assign `isJoin = 2` directly, so the row reflects the stored field the adapter reads. The value 2 stays the same in both places, as the existing comment requires.

I am also adding a `join` accessor on AllianceInfo that delegates to `isJoin`, so other callers that still use `join` keep working. AuctionSubjectListActivity gets the same treatment, moving from `remind` to `isRemind`. The event handler returns from the whole function after the first id match, so only one row changes, and I leave that as it is. A test should check that after a successful apply the row's `isJoin` is 2 and the item is refreshed. It should also check that an AllianceApply event updates only the first row whose id matches.